The theme colour constants in the ui.theme package are named inconsistently. Some are lowerCamelCase, such as whiteSecondInnerShadow and blackSecondInnerShadow. Others are PascalCase, such as ThirdThemeBtnTopGradient, ThirdThemeBtnBottomGradient and WhiteSecondInnerShadow. This mix makes the palette harder to read and search, and it likely trips the project's Kotlin naming lint. Every colour value should follow one lowerCamelCase convention, and every composable that uses them, including the third-theme guide pads, should keep compiling and rendering the same colours.

This composable, ThirdPadsGuide, imports three colours from ui.theme: ThirdThemeBtnTopGradient, ThirdThemeBtnBottomGradient and WhiteSecondInnerShadow. The two gradient colours build the default vertical btnBrush. WhiteSecondInnerShadow is the shadowColor for the Exit, Guide and themes buttons. In the consolidated colour file every value is a lowerCamelCase top-level val, including thirdThemeBtnTopGradient, thirdThemeBtnBottomGradient and whiteSecondInnerShadow. Once the palette lives only there, the PascalCase names no longer resolve, and this file stops compiling until its references change.

I could keep PascalCase aliases in the theme package so callers don't have to move. That would keep two names for the same colour, which is the inconsistency I'm trying to remove, and ThirdVolChPads already imports whiteSecondInnerShadow in lowercase. So I'll rename at each use site instead. Here that means the three imports, the two entries in the default brush, and the three shadowColor arguments. The parameter values, sizes, blur and border stay exactly as they are. Only identifiers change, so behaviour and rendered colours should be the same, provided the new vals hold the same colour values the old constants did. I still need to confirm that against the old definitions.

The same rename is needed in ThirdThemeConstraintContent, ThirdVolChPads and SeventhDialPadConstraintLayoutContent, and probably in other files that used the old names. A project-wide search for the PascalCase identifiers should come back empty before I'm done. There's no meaningful unit test for a rename. The compile itself is the check, and the existing DevicePreviews for this composable should render the buttons identically. If screenshot tests exist, they are the right way to pin down that the colours didn't shift.